When the car search finds nothing, the "没有找到相关内容" message is not reliably placed where users look. It should sit fully on screen at the top of the result area, over the empty result list, so an empty search is obvious at a glance.

The existing test only checks that the shown words are exactly "没有找到相关内容". It says nothing about where fl_notfound lands. In the current page layout the not-found view and recyclerView are probably stacked one after the other, so the message can end up below the list or pushed off screen. I plan to wrap recyclerView and fl_notfound in one result-area container so the message overlays the list and starts at the same top. I prefer that to hiding the list, because the list keeps its measured place and other screens that measure it still work.

The wrapper changes the hierarchy, though. recyclerView's parent becomes the area, not the page. So SearchConditionScreensTest must climb one more level and add area.getTop() when it checks that the page height equals the list bottom plus v_divider. Any other code that assumes recyclerView's direct parent is the page still needs a look. In FeedSearchCarScreensTest I pin two things: Screens.onScreen(notFound) holds, and notFound.getTop() equals recyclerView.getTop().